The coroutine code in ShareVerseCoroutine, and in similar classes across the app, passes and returns the unit value through an oddly named reference, `s8.u2bbu2bb_2.ʻ`, where Kotlin's own `Unit` would serve. This makes the code hard to read. Every place should use the standard `Unit` so that nobody has to work out what the symbol means.

In ShareVerseCoroutine, `invoke` builds a fresh copy through `create` and calls `invokeSuspend` with `s8.u2bbu2bb_2.ʻ` as the first result. `runCase0` and `runCase1` both bind a local `unit` to that same reference. The name is unclear. From how it is used, as the first-resume value and as a completion value, it is probably meant to be `Unit`. I am changing it to plain `Unit` in Kotlin and `Unit.INSTANCE` in Java, not adding a local alias. A direct reference is the clearest form and needs no extra indirection. The change holds only if `s8.u2bbu2bb_2.ʻ` really is the same object as Kotlin's `Unit`. I still need to confirm that the class returns exactly that instance, because any equality or identity check on the result would otherwise behave differently.

The same substitution applies in BlessingCoroutine2, BooleanAndSuspendLambda, AddListenerSuspend, LaunchSuspend and other classes. The Java files need `import kotlin.Unit`, which replaces the old import in BooleanAndSuspendLambda and LaunchSuspend. A test should check that `invoke` still returns `Unit` or `COROUTINE_SUSPENDED` exactly as it did before.